The custom text field misbehaves in three ways. First, when a value is set together with a mask or currency formatting, the initial text does not come out formatted the way the user would type it. Second, the "email" keyboard option does not show a proper email-address keyboard. Third, the field registers a focus-change listener that is never cleaned up, so listeners can pile up when settings are reapplied or the view is reused, and they can outlive the view. The field should show correctly formatted initial values, give a real email keyboard, and not leak focus listeners.

Right now `applyAllSettings` calls `setValue` early, straight after the title and before `setMaxLength`, `setMask` and `setCurrency`. The value is written into the input before any mask or currency formatting is set up, so it probably skips that formatting, or gets cut or reformatted later in a way that doesn't match what the user would type. Moving `setValue` to just after `setCurrency`, ahead of regex and date settings, means the value goes in once the formatting setup has run. I'll check that `setRegexValidation` and `setDatePattern` don't depend on the value already being there. As far as I can tell they only configure behaviour.

The focus handling in `setupListeners` adds an anonymous `OnGlobalFocusChangeListener` to the view tree observer of `binding.etInput`'s parent. Nothing ever removes it, and each new call to `setupListeners` stacks another one on top. A view tree observer can also be replaced when the view attaches, so a listener added before attach may end up on the wrong observer. My plan is to keep one `globalFocusListener` instance as a property, so removing it actually works. I'll register it on the field's own `viewTreeObserver` both in `setupListeners` and in `onAttachedToWindow`, always removing it first so it is never added twice. I'll remove it in `onDetachedFromWindow`. Doing the remove-then-add in both places covers setup before attach and detach followed by reattach. The listener body stays the same: hide the keyboard for the old focus when the new focus is not an `EditText`.

The email keyboard bug has a plain cause. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` is only a variation flag. Without a class bit it doesn't describe a text input, so the keyboard ignores it. It has to be combined with `TYPE_CLASS_TEXT`, the same way the currency case already combines number class and decimal flag.

For tests, I want a field built with a mask and a value to show the masked text, and likewise for a currency field. Detaching and reattaching, or calling `applyAllSettings` several times, should leave the listener registered only once, which I'd check by making sure `hideKeyboard` fires once per focus change. After detach, focus changes should no longer trigger it. The email keyboard setting should produce an input type that includes the text class bit.